The POS transaction search currently splices the typed text, wrapped in wildcards, straight into the SQL as an escaped literal. Values should be passed to the query as bound arguments instead, matching how the other query sites are moving. That keeps user input out of the query text.

Right now search() builds a single quoted pattern with SqlLiteral.text("%" + text.trim() + "%") and concatenates it three times into the where clause. It matches against the cast Number, the table name and the customer name. Across the project, queries are moving from SqlLiteral splicing to parameters: getCount, getValueMax, getValueGuid, rawQuery and adapter.load all take trailing arguments in the other call sites. This search should follow the same pattern. The name field stays concatenated, because it is a column name and cannot be bound.

Since the same pattern is used three times, I'll use the numbered placeholder ?1 in all three spots and pass the pattern once, rather than three plain ? with three copies of the argument. That assumes load hands its arguments to an SQLite rawQuery that honours ?NNN, which probably holds but is worth confirming. The trim and the wildcards stay as before, so empty text still matches every row up to the 200 limit. A test should cover that, and also text containing a quote or a % character.